Image loading in the live-finish anchor screen, and in adapters elsewhere in the app, chains single-letter calls on GlideApp requests whose meaning is unclear. Readers cannot tell which drawable is the placeholder, which is the error image, and where the blur is applied. The calls should use Glide's standard, readable request options with unchanged behaviour.

In `loadImages`, the avatar request chains `.b(R.mipmap.ic_default_header)` and `.e(R.mipmap.ic_default_header)`. The blurred background chains `.c(...)` with a black `ColorDrawable`, then `.b(new BlurTransformation(10, 1))`. The letters hide intent, and `b` is overloaded. With a resource id it sets the error drawable. With a transformation it applies a transform. Reading the pattern across the other adapters, `b` with a resource maps to `error`, `e` to `placeholder`, and `c` with a drawable to `placeholder`. A transformation argument maps to `transform`. I rename each call to its explicit option and keep the arguments, and the crossfade transition, unchanged.

The same cleanup covers the sibling adapters. There `GlideApp.c`/`withContext` becomes `with`, and a trailing `.a(view)` becomes `into`. Some of those callers set only a placeholder or only an error, and each keeps exactly the single option it had. For a test, I check three things. The avatar shows the default header while it loads and when the load fails. The background starts black, then crossfades in blurred. `getContext()` is still read at call time, so this still needs an attached fragment.